The pan-and-zoom image view still depends on a helper class `v.d` whose methods `y` and `w` have unclear names. It also publishes the drag direction through a one-letter LiveData method, `l`. Nobody reading the view can tell what these calls guarantee. The view should use the standard Kotlin runtime null checks and the public LiveData setter instead. Null-argument failures, drag-direction publishing, pan and zoom must all behave as they do today. Other classes in the app are moving to the same standard APIs, and this view should not be left behind.

Today the view guards its inputs with two calls on `v.d`. `d.y(value, "name")` checks non-null parameters: `context` in the constructor, each `MotionEvent` in the gesture callbacks, `event` in `onTouch`, the argument of `setDirection` (named "<set-?>"), and `detector` in the scale listener's `onScale` and `onScaleBegin`. `d.w(value)` takes no name. It checks fields before they are dereferenced: `matrix` and `matrixValues` in `fixTranslation`, and `scaleDetector` and `gestureDetector` in `onTouch`. When a drag ends with `mode == 1`, the edge direction goes out through `direction.l(lastDirection)`. The comment there says this happens only at the end of a drag.

The problem is readability. `y`, `w` and `l` say nothing about their contract. From how they are used, `y` is a parameter check that carries the parameter name, and `w` is a plain not-null assertion. `l` writes the new value to `direction`, which is a `MutableLiveData` that observers read. The other classes being migrated confirm this mapping. Their `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, their `checkNotNull` becomes `Intrinsics.checkNotNull`, and their `.l(...)` becomes `setValue`. I'll apply the same mapping here so the codebase stays consistent.

I could use `Objects.requireNonNull` or hand-written null checks instead. Other classes already use `Objects.requireNonNull`, but that would change the exception type callers see on a null parameter. The Kotlin intrinsics keep the Kotlin-style contract for parameter checks, and they match what the rest of the migration uses. For the LiveData call I'm choosing `setValue` over `postValue`. `onTouch` runs on the UI thread, so a synchronous set keeps the current timing. Observers see the new direction before the touch handling returns, and nothing is queued. `postValue` could also merge rapid updates, which would change behaviour. The other migrated files keep this split as well, turning `l` into `setValue` and `j` into `postValue`.

A few edge cases matter. The parameter-name strings must stay exactly as they are, "<set-?>" included, so any failure message still names the same thing. The `View v` argument of `onTouch` is not checked today, and I'll keep it that way. The order of calls in `onTouch` also stays. Both detectors still see every event before the manual pan logic, and the direction is still published only for the drag-end branch with `mode == 1`. In `onScale`, zoom is still skipped while `isDesactivated` is set, but the gesture is still consumed.

Swapping the import from `v.d` to `kotlin.jvm.internal.Intrinsics` should be the only structural change in this file. The project also has to link against the Kotlin standard library, since the other files now use it too. The Gradle setup still needs a look to confirm it is declared. After that, any remaining users of `v.d` and the other unclear helpers should be found. Once nothing imports them, they can probably be dropped.

Tests should fix the behaviour in place, not the implementation. Constructing the view with a null context should throw. `setDirection(null)` should throw. Calling `onDown` or `onScroll` with null events, or `onScaleBegin` with a null detector, should throw. A simulated drag that ends in pan mode should leave `direction.getValue()` equal to the last computed direction immediately, with no pending main-thread post. `onScaleBegin` should set the mode to 2 and return true. `fixTranslation` should still pull an over-panned image back within bounds.